The live-channel screen code still refers to catalogue items as `Channel2`. The rest of the app has moved to the catalogue stream model: the view model holds its streams and paging flows in that model, the screens take it as their parameter type, and the stream-type enum has replaced the old channel-type one. Because of this mismatch, the channel list, filter, favourite, watch and live-preview pieces no longer line up with what the state hands them. All of these pieces should use the shared catalogue stream model, so the live screen compiles and behaves as before against the new state.

Today this file is built around `Channel2`. `FilterLoadEffect` writes a `List<Channel2>` into the `filtered` state. The value is either an empty list for `FilterMode.ALL` or `state.channelsFor(context, mode)`. `ChannelsSyncEffect` casts the pending channel to `Channel2` when it looks it up in the paged snapshot list. `ChannelRowsContent` and `liveChannelRows` cast their items the same way. The action and restart classes all store a `Channel2` field: `WatchAction`, `FavoriteToggle`, `LiveStatusAction`, `DetailPaneRestart`, `RestartWithChannelFlag` and `ChannelDetailCardRestart`.

The trouble is that `ChannelState` now exposes `CatalogueStream`. Its `streams` map, `items`, the `channels` paging flow and `searchResults` are all typed on it. The screens in the sibling files, such as `ChannelListScreen`, `ChannelCard` and `CategoryList`, take `CatalogueStream` too. `items.items.itemSnapshotList` and whatever `channelsFor` returns now carry `CatalogueStream` values, probably, so a cast to `Channel2` would fail at runtime. The typed constructor parameters would simply not accept what callers pass. The `ChannelUi` composables that these classes call, such as `ChannelDetailCard` and `LivePreview`, probably take the new type as well, but I still need to check.

The fix is a type swap with no change in behaviour. Every `Channel2` in this file becomes `CatalogueStream`: the generic argument in `filtered.set`, the casts in the sync effect, the row content and `liveChannelRows`, and each constructor parameter. I could loosen these to `Any?` and cast at the point of use, since much of this file already passes `MutableState<*>` and raw `Any?`. That would hide the next mismatch instead of catching it at compile time, so I keep them strongly typed to the new model.

The logic stays as it is. `WatchAction`, `FavoriteToggle` and `LiveStatusAction` still read `channel.id`, so `CatalogueStream` needs an `id` of the same type `LivePrefs` expects. The sibling code uses `channel.id` in `FilterKey(channelIds = ...)`, which suggests it exists. `ChannelsSyncEffect` and `ChannelRowsContent` find items with `indexOf` and compare them with `==` against `selected.value` and `pending.value`. Those checks depend on how `CatalogueStream` defines equality. If it is a data class this works as before. If it is a Room entity with identity equality, a stream reloaded from the DAO would no longer match the selection, and scroll-to and highlight would quietly fail. I want to confirm that. Null handling stays the same: the sync effect skips a null pending value, and the paged branch skips null placeholders before calling `rows`.

Other parts of the project have to agree. Every constructor call site for these classes must already pass `CatalogueStream`. Any file that still names `Channel2` or `ChannelType` needs the same pass. The sibling screen already compares against `StreamType.LIVE`. Once nothing references `Channel2`, I can probably remove it, after a project-wide search.

A test should open the live screen with a populated `ChannelState` and check four things. It should select a channel in a non-ALL filter mode and check that the list scrolls to the index of the pending stream. It should toggle a favourite and check that the revision goes up and the preference changes for that stream's id. It should press Watch and check that history records the id. It should check that `FilterMode.ALL` still leaves `filtered` empty. An equality check across two loads of the same stream would confirm that selection matching still holds.